Image messages in the chat list misbehave in two ways. The upload/download percentage overlay never appears while an image is still in progress; it only shows for failed messages awaiting resend. Binding also breaks when an image's thumbnail URI is not a file URI. Progress should be visible during transfer, and such thumbnails should fall back cleanly instead of failing.

The overlay condition today is state == 1 combined with a group of needResend(messageId) or state == 2. Because the outer test already requires state == 1, the inner state == 2 can never be true. The whole thing reduces to "failed and needs resend", so an in-progress message (state 2) always falls into the branch that hides rl_progress. The intent the task describes is state 2 on its own, or state 1 together with ResendManager's needResend. So I regroup the condition as state == 2 OR (needResend AND state == 1). I keep the comment in line with it, and the explicit hide in every other case stays as is, so recycled views never keep a stale overlay.

For the thumbnail, thumUri.toFile() is called without checking the scheme. toFile probably throws for anything other than a file URI, such as a content or remote URI. I add a scheme check before toFile so those cases fall through to localUri and then remoteUri, which starts the download as before. The localUri branch also calls toFile and still needs a look. Tests should cover overlay visibility for state 2, state 1 with and without needResend, and other states, plus binding with a non-file thumUri.